The image grid fragment's callback and accessor names do not say what they do. The callback named onAddImages fires when a long press starts selection mode. The one named onSelectImages fires when a tap in selection mode changes the selection. getImagePaths returns only the selected paths, not all images. The hosting activities and the video fragment use these names, which makes the selection flow hard to follow. The names should describe the selection behaviour, and behaviour should not change.

Today the StoryCallback interface in ImageGridFragment declares onAddImages and onSelectImages. onItemLongClick calls the first. onItemClick calls the second when adapter.isSelectionMode() is true. getImagePaths just returns adapter.getSelectedPaths(). Both activities read that value to build the "N Selected" title, to compare against getImageCount for the select-all icon, and to hand paths to DeleteTask. Nothing adds images, and the path list is a selection, not the image set. I'm renaming the callbacks to onSelectionStarted and onSelectionChanged, and the accessor to getSelectedPaths, which matches the adapter method it wraps. I'm not adding a second accessor or keeping the old names as aliases, because that would leave two spellings in use. This is a pure rename with no change to logic.

Every implementer and caller must change in the same step or the build breaks. Both MyActivity and MyActivity_Story implement StoryCallback and call getImagePaths on the image and video fragments. The video fragment probably exposes its own getImagePaths, so it needs the same rename. The backward removal loop in this fragment also calls the accessor, and those calls need updating. I'll grep for any leftover uses. Behaviour is unchanged, so a test only needs to confirm that a long press triggers onSelectionStarted, a tap in selection mode triggers onSelectionChanged, and getSelectedPaths matches the adapter's selection.